The view-binding classes for activities such as TransferOrderActivity, OrderRejectActivity, CancelOrderActivity, GuadResultActivity and MainAppraiActivity import a lookup helper, ViewFinder, from a package called `unnamed`. That is not where Butter Knife's own lookup helpers live, so these bindings depend on a class that sits outside the library. Their view lookups should instead go through Butter Knife's internal helper, like the rest of its generated bindings. Lookups, ids, descriptions and expected types should stay the same, so each screen keeps binding the same fields.

Right now the TransferOrderActivity_ViewBinding constructor stores the target. It then fills six fields, toolbar, image_setting, txt_selectzjr, btn_submit, edit_transferreason and txt_pingjtis, by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from `unnamed`, a package whose purpose and origin are unclear. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The helper it ships for this lookup is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments.

The fix is to swap the import for butterknife.internal.Utils and send every lookup through Utils. I leave the ids, description strings and class arguments alone. I could keep ViewFinder and make it delegate to Utils, but that keeps a pointless extra layer. Sibling bindings for OrderRejectActivity, CancelOrderActivity, GuadResultActivity and MainAppraiActivity use the same pattern, so they get the same treatment. I should search the project for any other `unnamed.ViewFinder` references. Once nothing uses the class, it can probably be removed, but that needs a check first.

Behaviour should not change as long as Utils.findRequiredViewAsType works the same way as ViewFinder did. It should throw with the given description when a required view is missing or has the wrong type. I still need to check that against how ViewFinder actually behaves. The unbind path is untouched. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a missing id gives an error naming the "field '…'" description.